In the WEEK branch of the pressure distribution view's date label, the local variables are called `sunday` and `saturday`. The names assume a fixed Sunday-to-Saturday week that the code does not guarantee. Rename them to describe their real role so the code reads honestly. The label should look exactly as it does now.

In the WEEK branch, the view takes `DateUtils.startOfWeek(date)` and `DateUtils.endOfWeek(date)` and builds the M/D-M/D label from their MONTH (plus one, since it is zero-based) and DAY_OF_MONTH. Nothing here depends on which weekday the week starts on. Those helpers may start the week on Monday or follow the locale, and that still needs a check. The names `sunday` and `saturday` make a promise the code doesn't keep and would mislead anyone reading the label logic. I'm renaming them to `weekStart` and `weekEnd`, which just mirror the helper names. That is better than adding a comment explaining that "sunday" might not be Sunday.

This is purely a rename. Apart from the renamed variables in the string template, the template, the existing comment and the `bindWeekData` call stay the same, so behaviour doesn't change. A test would only need to pin down that the label still reads start-month/start-day-end-month/end-day, including a week that crosses a month boundary. Other spots that use the same naming are probably worth a quick look in the same cleanup.